Both WebSocket client classes check for an abnormal disconnect by comparing the close code with the bare number 1006. That magic number hides what the branch means and could drift between the two clients. The check should read by name and behave exactly as it does now.

In JWebSocketClient.onClose, the reason strings "3901" and "3902" each post "TheServerClosedTheConnection". After those, a branch compares the close code with the literal 1006 and, when it matches, posts the same event and logs the code and reason. SocketClient has a matching literal 1006 check that posts the same event. The Java-WebSocket library already names this value ABNORMAL_CLOSE in CloseFrame, so I'll import that and compare against the constant in both classes. That keeps the library as the single source of the value, which is better than defining a local constant of our own.

This is only a readability change. ABNORMAL_CLOSE is 1006, so the branch order, the event strings and the log text all stay the same. The reason-string checks are string compares, not close codes, so I'm leaving them alone. A test can call onClose with code 1006 and an unrelated reason, then assert that "TheServerClosedTheConnection" is posted. A second case with some other code should check that the else path still runs.